The Alpha world-gen feature code compares and places blocks using raw numeric ids such as 39, 40, 2 and 3, with comments to explain them. That makes the checks hard to read and easy to get wrong. Each id should be referred to by a readable name, and placement behaviour must stay exactly the same.

In the flower patch feature, canStayWorldgen treats the block as a mushroom when blockId is 39 or 40, with a comment naming them brown and red mushroom. It treats the ground as soil when the block below is 2 or 3, which are grass and dirt. The reed, tree, ore, spring and dungeon features have the same kind of literals, and so do the adapter's getId and isAir. The class the adapter already uses to map block states to ids, AlphaBlockIds, is the natural home for named constants like BROWN_MUSHROOM, RED_MUSHROOM, GRASS and DIRT. Using them keeps every feature tied to the same id mapping that idOf produces, rather than a second copy of the numbers.

This is a pure rename. The constants have to equal the old literals exactly, or the light checks would go to the wrong branch. Each feature file needs the import. A test should pin each constant to its old value, and should show that a mushroom still needs a solid block below and low light, while other plants still need grass or dirt below and enough light.